Users cannot move their terminal settings between devices or keep a backup of them, because the app has no way to write its settings to a file or read them back. Add settings export and import to the terminal's menu. Each option should let the user pick a document, save the current settings there or load settings from it, and report the result in the terminal.

The activity currently handles device selection and connection. It does not override onOptionsItemSelected or onActivityResult, so export or import items in the terminal menu would do nothing. I plan to handle both ids in the activity. The handler opens a document picker: a create-document intent for export, with "settings.json" as the suggested title, and an open-document intent for import. It uses request codes 20 and 21, and every other menu id falls through to super. Only RESULT_OK with non-null data is acted on. ConfigManager already has exportConfig and importConfig, so I reuse them rather than writing a serializer. For import I read the document through TerminalUtil.readAll and pass a TerminalSession on the "terminal" fragment, so the import summary appears in the terminal output. For export I write UTF-8 through the content resolver and report "Settings exported". If an IOException occurs, the matching "failed" status goes to the terminal.

In the tools test, the save-to-document case should also check the "Saved" toast. A new test should set pref_newline to LF, export it, and confirm the file contains the pair. Then it changes the value to CR, imports the file, and checks that LF is restored. It should also check that the output reports "imported 1 changed values".